Across the app's activities, fragments and helper classes, view lookups still cast the result of findViewById by hand, for example (ImageView) findViewById(...) or (TextView) window.findViewById(...). Since findViewById is generic on current Android API levels, these casts are redundant: the IDE and lint flag them, and they clutter setup code. The recording screen's view setup is one of the places with many of them. I want them gone so the code reads cleanly and the warnings stop. Behaviour should not change: the same views bound, the same listeners and initial states.

In the recording activity's setup method, several view fields are assigned by casting the lookup result: videoView to TXCloudVideoView, imgBl, mIvTorch, img_switch_camera, imgRecordBtn and imgUpload to ImageView, mRecordProgressView to RecordProgressView, mRecordButton to MyRecordButton, and tv_time to TextView. Other fields in the same method, such as tv_li_three, li_hs and li_upload, are already assigned without a cast. So the file is inconsistent, and the casts that remain are noise. On current SDKs findViewById is declared as generic over View and infers its type from the assignment target, so the explicit casts add nothing.

I'll drop the cast wherever the result is assigned straight to a typed field or local. I'll keep the casts where the lookup is used inline, as in ((TextView) findViewById(R.id.tv_next_step)).setText(...). There is no assignment target to infer from, so removing that cast would leave a plain View, and setText would not compile. That distinction is the only real edge case. The same rule covers Window.findViewById in the share helper and rootView.findViewById in the fragment, both of which are generic too. Custom types such as MyRecordButton, RecordProgressView and RoundImageView infer just as well as framework types.

The inferred cast still happens at runtime, so if a layout ID pointed at the wrong widget type, the ClassCastException would surface at the same assignment. Nothing about failure behaviour moves. Everything around the lookups stays the same: the torch drawables, the front-camera check that hides the torch control, setBegAni and startAni on the record button, the hidden progress view, and starting the preview only through the permission check. This is probably worth doing as one sweep across the other activities, the share utility and the fragments, so the codebase ends up uniform rather than fixed file by file.

No new behaviour means no new test. What matters is that the project compiles, which depends on the compile SDK keeping the generic signature, and that the recording screen and the share dialog still open and wire their click listeners. A quick lint run should show the redundant-cast warnings gone for the touched files.